Our generated binding classes ignore the default DataBindingComponent. When an app registers one through DataBindingUtil.setDefaultComponent and a binding is then created from an existing view with the single-argument bind(view), that binding gets no component. The default is looked up and then thrown away. Any binding adapters that depend on the component therefore silently do not apply. This happens for the chat item layouts and for the chat fragment layout. A binding built from a view should carry the registered default component, the same as the data binding library normally does.

In every binding class, the one-argument bind(View) calls DataBindingUtil.getDefaultComponent() and drops the result. It then calls bind(view, null). Some classes even have a comment saying the default is looked up but not passed on. The two-argument overload stores whatever component it gets, so each binding made this way always ends up with a null mBindingComponent. That holds whatever the app registered. The cause is simply that the looked-up value is never used.

The smallest fix is to pass the result of getDefaultComponent() straight into bind(view, component) in each class. I drop the now-pointless standalone call and the comments that describe the old behaviour. I could instead change the two-argument overload to fall back to the default when it receives null. That would stop callers from binding explicitly with no component, so I would rather leave that overload alone. The same edit is needed in every binding class: the event, agent text and image, client file, rating, contact form, unsupported, uploading file and image items, and FragmentJivoChatBinding. Other binding classes may have the same pattern, so I should search the project for any more. When no default is set, getDefaultComponent() probably returns null, which gives the same result as before.

The test should set a throwaway DataBindingComponent as the default and inflate a layout. It then calls the generated bind on the view and asserts that the binding's mBindingComponent is that same instance. ViewDataBinding keeps that field protected, so the test reads it through reflection. I cover one item layout, dg_item_agent_text, and the fragment layout so both styles of generated class are checked. The default must be reset to null in a finally block so other tests are not affected.